Form classes take their field codes and shared expression constants from Cache.Definitions under names like codeF17 that don't say what they are. We want every form to use the clearer, column-oriented names on the shared cache, so the generated forms read consistently and stay maintainable.

In this group, the three fields are a currency field, a second currency field and a bit-button field. Each is built with the group as parent and a fixed index of 120, 122 or 124. Each gets its code from Cache.Definitions: codeF17, codeF29 and codeF56. The same constants are being moved across many pages at once. Those pages also switch to the cache's ColumnTypes home: codeF1 becomes formFieldF1, threeStringTypes becomes stringTypes3, intYear2015 becomes intTwentyFifteen. So this group has to follow, or it will break once the old names go. I only swap the references to Cache.ColumnTypes.formFieldF17, formFieldF29 and formFieldF56. The field classes, parent, ordering and indices stay as they are.

I should check that ColumnTypes defines all three new names. They should hold the same codes as before, so each field keeps binding to the same form code. The real test is a full compile with no Cache.Definitions references left. That should pair with a render check that this group still shows its two currency fields and its button.